The app settings repository interface currently builds on types imported from packages named `fl` and `si` under unclear short names, so it is hard to tell what a holder, an observe call or an update call actually gives back. The value holders are typed nullable while the matching observe methods are non-null, which puts a null check on every caller and leaves the contract unclear. I want the interface expressed in terms of the real coroutine and RxJava types, with nullability that is consistent between the holders and the observe methods, matching the sibling repository interfaces.

Right now the interface imports `fl.c1_2`, `si.b_2` and `si.i_2`. Those names say nothing about what they are. The holders `appFeatures`, `appLinks`, `brandSettings`, `forceUpdate`, `globalBanner` and `maintenance` are `c1_2<X?>`. The observe methods return `i_2<X>` without the question mark, and the doc comment above the holders points out that mismatch. I will bind the short names to real types with import aliases: `c1_2` becomes kotlinx `StateFlow`, `b_2` becomes RxJava 3 `Completable`, and `i_2` becomes RxJava 3 `Flowable`. That keeps every signature in the body readable without renaming each use. The alternative is to spell out the full type names everywhere, which touches far more lines. The sibling interfaces (`DuoRepository`, `EngagementRepository`, `InvoicesRepository`, `ResidentialV2SettingsRepository`) are moving to the same aliases, so this file should match them.

With real types in place, I make the holders non-null so they agree with the observe methods. A `Flowable` cannot emit null anyway. I also write `state` as `c1_2<AppSettingsRepository.State>`, qualifying the nested enum explicitly. `updateGlobalBanner` and `updateMaintenance` now take non-null arguments. The other four update methods keep their nullable parameters, so I need to check how implementations handle null on those paths. The doc comment about nullable holders no longer describes the types and needs a look.

The main edge case is the time before settings load. A `StateFlow` always holds a value, so every implementation now needs a non-null initial value for each holder rather than null. I need to check how that fits with `State.INITIAL`. Callers that pass null to the banner or maintenance update methods will stop compiling and need fixing. A test should confirm three things: each holder starts with a non-null value, an update to the banner or maintenance reaches its observe stream, and `state` moves out of INITIAL on load or error.